The shared recycler fragment base class exposes an inconsistent set of hooks and helpers: separate has-more and load-more switches, error and refresh helpers with mismatched names, and an abstract hook named after one subclass's concern. The base API is being tidied into one consistent vocabulary, and every feed fragment, including the tops feed, must keep compiling and behaving the same.

The tops feed builds a DynamicListPresenter with page size 15 and registers it through setPresenter. It calls showErrorView on a first-tab error, refreshComplete after the second tab loads so the indicator stops, and setHasMore(false) on an empty result to end paging. It also overrides the abstract clearMainFragment, which nulls the main fragment. Once the base class settles on its new names, those calls no longer resolve, so this fragment has to follow along. The same applies to the news, classics and bet-history fragments.

The mapping is many-to-one. Registration becomes setLifecycleCallback, showErrorView becomes showError, refreshComplete becomes completeRefresh, and the has-more switch folds into setLoadMoreEnabled. I keep the bodies exactly as they are, so showEmpty still turns paging off with a single call.

The abstract hook is now onRetry. I override it with the same setMainFragment(null) body, because changing what happens here is outside this rename. It still deserves a look, since a retry that only drops the main fragment reloads nothing.

A test should pin down three things. An empty result leaves load-more disabled. A second-tab load still stops the refresh and still stops the main fragment's refresh when one is set. A first-tab error still shows the error state.